MineEditModel, the model behind the "edit my profile" screen, no longer compiles. The base framework's callback and parameter helpers, and the project's ApiManager, now use different names. The model still refers to the old callback interface, the old response callback class, the old parameter helper and the old ApiManager entry points and endpoints. The profile screen should build again and keep working in the same way. It saves the user's info and loads their detail info on a background thread, then delivers the result to the caller on the main thread, matching how the other network models in the app are already written.

Right now saveMineInfo and fetchMineDetail each take an ApiCallback. They call ApiManager.init(), get the service through ApiManager.getService(), and pass ApiManager.getToken() together with ParamsUtil.buildParams(params) to saveMineInfo or fetchMineDetail on that service. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and hand the result to a ShowApiResponseCallback. That threading part is fine. The problem is every name around it. The other models I'm bringing in line, BackgroundRemoteSource and FriendService, now use ResultCallback, ApiResponseSubscriber, ParamsConverter.convert, and the entry points ApiManager.getInstance(), getApiService() and getCommonParam(). This file has to follow the same convention or it won't build.

So I switch the callback parameter type to ResultCallback and the subscriber to ApiResponseSubscriber, keeping the generic ShowApiResponse<...> wrapping. The parameters go through ParamsConverter.convert. The service methods take new names: saving the profile calls editUserInfo and fetching detail calls getUserInfo. I'm assuming these are the intended equivalents, and I need to confirm in ApiManager's service interface that they exist and return the right response types. I could have added aliases in ApiManager for the old names instead, but that would leave two vocabularies in use while the rest of the app is moving to one. Matching the sibling files is cleaner.

Callers of these two methods, probably a MineEdit presenter, currently pass ApiCallback instances and must be switched to ResultCallback. I still need to look at how they are called. It is also worth checking that getCommonParam() carries the same auth information getToken() used to carry. A test should check two things for each method. First, that it calls the expected service method with the converted parameters. Second, that a successful or failed ShowApiResponse reaches the ResultCallback on the main thread.